On the GPS tool screen, denying the location permission does not stick. The permission dialog pauses the screen, and when it closes the screen refreshes and asks for the permission again straight away. The user is stuck in a loop of prompts and never sees the explanation. After a denial, the screen should show the denial error and stay there. It should ask again only when the user taps that error's button.

Today `refreshLocation` has three cases. If ACCESS_FINE_LOCATION is missing and the device has a GPS provider, it calls `requestPermission()` unconditionally. Otherwise it shows either the position or the no-GPS error, or, when GPS is present but off, an error whose button opens location settings. The system permission dialog pauses the activity, and a refresh probably runs on the resume that follows. After a denial, that refresh finds the permission still missing and asks again at once. This immediately replaces the error that `onPermissionDenied` just put on `loadingLayout`.

I'll keep a boolean field in the activity. `onPermissionDenied` sets it, and the missing-permission branch of `refreshLocation` skips the request while it is set. The denial error's button still asks again, and it does so directly rather than through the refresh path. I'm not clearing the flag on resume, because that resume is exactly the one that must not ask. If the permission is granted later, the first check passes and the flag no longer matters. The map and home fragments have the same pause-and-resume problem, so they get a matching flag. A test should check four things: a denial followed by a resume produces no second prompt; the denial error stays visible; tapping its button brings the prompt back; and granting then shows the position or the GPS-off error as before.